The shared media index that the image, video and Google Drive loaders read from has misleading field names. The set of hidden folder names is called `keys`. Country names are in `titles`, keywords are in `thumbPaths`, and the external storage directory is called `cacheDir`, so the comment in the image query talks about a cache directory. This makes the loading and filtering code hard to read and easy to misuse. The fields should say what they actually hold, with no change in behaviour.

Today `MediaLoadingTask` fills `MediaIndex.keys` from the "pref_hidden_folders" preference, `titles` from `CountriesStore.loadAll` and `thumbPaths` from `KeywordsStore.loadAll`. It sets `cacheDir` to `Environment.getExternalStorageDirectory()`. `ImageQuery` strips that directory from the image path to work out the folder name, with a comment calling it the cache directory. It skips folders found in `keys`, builds the hidden-folder "not in (...)" selection from `keys`, and passes `titles` and `thumbPaths` into the media item where a country name and keywords are expected. None of this is wrong at runtime, but the names hide the real data. That is a trap for whoever changes the filtering or the item construction next.

I'll rename the fields to `hiddenFolders`, `countryNames`, `keywords` and `storageRoot`, and fix the comment to say external storage root. A rename is better here than adding accessor methods or a wrapper, because `MediaIndex` is a plain holder with public fields and every consumer reads them directly. While I'm in there I'll drop the redundant `== true` on the hidden-folder check. Every reference has to move together: `ImageQuery`, `VideoQuery.getSelection`, all five uses in `MediaLoadingTask`, and the Drive task's assignments to `index.titles` and `index.keys` along with `idx.keys.contains(folderPath)` and `idx.titles.get(hash)`. The null checks on the hidden-folder set stay as they are. A test should confirm that hidden folders are still excluded from both the selection string and the loaded items, and that country names and keywords still land in the right media item fields.